A logged-in user is sent to the opt-in flow only when they lack a passcode. A user who already has a passcode but has not finished other signup steps skips them. Users who still have any signup step left should land on opt-in, so signup is always completed.

When there is no saved state, UserAuthActivity computes hasPasscode from userAuthHelper for the current user and reads the setupPasscode extra. The comment explains the routing. The welcome screen comes first if welcome is not done. A logged-in user without a passcode goes to opt-in. Otherwise the passcode screen opens only when setupPasscode was passed, and the start destination stays in every other case. Tying opt-in to the passcode alone is the gap. Someone who set a passcode but left signup partway never sees the remaining steps.

The routing check probably needs to ask whether any signup step is left, not only whether hasPasscode is false. That logic likely lives in code elsewhere, which I still need to check and update. In this file I rewrite the comment so it describes the new rule and does not mislead readers. The welcome-first ordering and the setupPasscode behaviour stay as they are. Tests should cover several cases: a logged-in user with a passcode but an unfinished step goes to opt-in, a user with all steps done does not, and unfinished welcome still comes first.